The binding class for the history screen is named ShimmerHeaderBinding. That name describes one piece of the layout and not the screen it serves, so readers of HistoryScreen and its listeners have to work out what it binds. Give the class a name that matches the history screen it belongs to.

HistoryAdLoaded, like the other history listeners, reads screen.binding and gets back a ShimmerHeaderBinding. That class holds the whole history layout: the root ConstraintLayout, the search toolbar header, the ad frame, the empty-state title, the list and the shimmer. So the shimmer-centred name undersells it. I'm renaming it to HistoryScreenBinding, after the activity it serves. I'm not splitting it into smaller bindings, because every caller already reaches into several of its fields. The constructor's parameter order stays as it is, since rootView depends on the order of the three ConstraintLayouts.

This is a pure rename, so no behaviour changes. The lateinit null check still throws UninitializedPropertyAccessException for "binding", and the ad-population flow is untouched. The work is in updating every reference: the class itself, the lateinit field and its construction in HistoryScreen, and each listener's import and local type (HistoryHideAction, HistoryEmptyCallback, SelectionCountAction, HistoryListObserver, HistorySelectAllClick, and probably others still need a look). Local variable names derived from the old type should be renamed too. A successful compile is the main check. A test could confirm that a missing binding still throws for "binding".